The resource holder class R has nested classes dimen, drawable, id, layout and string. Each of them ends with an explicit, empty, public no-argument constructor. That constructor adds nothing: these classes only hold static int fields that are resolved by name at class load. The boilerplate clutters the file and makes it harder to add new resource entries cleanly. The wanted outcome is the same set of fields, looked up the same way, without the noise.

Right now each nested class in R (dimen, drawable, id, layout, string) declares a block of public static final int fields. Each field is initialized through ResourceLookup.getIdentifier(RT.application, type, name). After the fields, each class has an empty public constructor whose body has no statements. Java already supplies an implicit public no-arg constructor for a public class that declares none. So these explicit constructors are redundant, and deleting them leaves the accessibility and behavior of the classes unchanged. I considered making them private so nobody can instantiate the holders. That would be a real behavioral change for any code that happens to call new R.id() or similar. Nothing should, but I'd have to check callers first, and that isn't the goal here. The goal is only to drop dead boilerplate.

Nothing else needs to change. The field names, the type strings passed to getIdentifier, and the static initialization order all stay exactly as they are. Lookups still happen when each nested class is first touched, which still depends on RT.application being set by then. There's no logic to test. A compile, plus a quick check that code reading fields like R.layout.mf_bubble or R.id.mf_inset_image still resolves, is enough.